On the add-report (报备) screen, the pictures section has no visible label above its picture grid, while the store, period and reason fields each have one. Users can't tell what the grid is for. It should carry its "pictures" caption above it, like the other fields.

The add screen's test already checks that each field has its caption directly above it. It uses Screen.under with view_baobei_store over tv_selectstore, view_baobei_period over tv_selectdate, and view_baobei18 over tv_baobei_reason. The picture grid, imageRecycleview, has no such check. The screen probably shows no caption over it, or shows one that is not placed above the grid, so the section reads as an unexplained list of tiles. I want the view_baobei_pictures string to sit above the grid the same way the other captions sit above their fields. That likely means a layout change that puts a labelled TextView over the RecyclerView, and the string resource may need to exist or be checked.

In the test I add one more Screen.under assertion next to the others, rather than writing a separate text lookup, so all four fields are held to the same "caption above field" rule. The existing check of the in-force date text and the later picker and upload steps stay as they are. The new assertion only pins down that the caption is present and placed above the grid.